In the tournament group storage code the same value goes by two names. Group.getTeamCodes hands out team codes, and Group.isTeamInGroup takes a team code. Yet GroupObject stores that value as "teamName", and Group keeps it in a vector called "teams". Local variables in TournamentDataDB are named "go", "pt", "population" and "enumer". Readers can easily take the stored string for a display name rather than a code. I want the naming to say "team code" everywhere this value travels, and the locals to be readable. Behaviour and the stored record format must stay exactly as they are.

TournamentDataDB.saveAll walks every Group. For each code returned by getTeamCodes it builds one GroupObject carrying the group name, the team code and the Standing. retrieveGroups reads the records back in ascending id order. toGroupsVector then folds adjacent records that share a group name (compared ignoring case) back into Group instances by calling addTeam. The value flowing through all of this is a team code, as getTeamCodes and getTeamStanding make clear. But GroupObject exposes it through setTeamName and getTeamName, and Group's addTeam, removeTeam and getTeamStanding take a teamName parameter. That mismatch is the only problem here. There is no bug being fixed.

My plan is to rename GroupObject's field and accessors to teamCode, setTeamCode and getTeamCode. In Group, the vector becomes teamCodes and the parameters become teamCode. The locals in TournamentDataDB get descriptive names: groupObjects for the collected vector, groupObject for each element, and teamCodes for the enumeration. I considered keeping getTeamName as an alias, but two names for one field is exactly the confusion I want to remove. The rename also keeps Group's public method names addTeam, removeTeam, getTeamStanding and getTeamCodes untouched, so callers only see GroupObject's accessor names change.

Serialization is the thing to protect. writeUTF and readUTF in GroupObject write and read the field in the same position as before, so existing records load unchanged. The known quirks stay as they are: byte truncation of Standing values, a null name throwing NullPointerException, and empty groups being lost on read-back. In retrieveGroups the loop currently names its vector groupObject and would name each element go. Renaming the vector to groupObjects before giving the element the name groupObject avoids any shadowing or clash. I'll do the same kind of tidying elsewhere in this pass: descriptive locals in TeamLatestNewsDB and FeedFileCleaner, and a clearer constant name for the store-name suffix, with the string value itself unchanged.

Every caller of getTeamName and setTeamName outside these files must be updated. I still need to search the project for them, since the compiler will catch any I miss. For tests, I want a round trip through saveAll and retrieveGroups. For example, groups A, B, B should come back as two groups with the same codes and standings in the same order. A GroupObject should also serialize to the same bytes as before for a given name, code and standing.